The hand-written serializers for our DTOs, CreatorStoryCreatedDto among them, are built against local structure encoder and decoder types rather than the kotlinx.serialization encoding API. Their default-omission check also asks the encoder about the whole descriptor and never names which element is being written. We want these serializers to compile and run against the real kotlinx composite encoder and decoder. Default-valued fields should still be left out unless the format asks for them, so that a round trip still returns an equal object.

Right now CreatorStoryCreatedDto's serializer gets a StructureEncoder from encoder.beginStructure and its deserializer gets a StructureDecoder. Both are imported from a local package. Decoder and Encoder themselves already come from kotlinx.serialization.encoding, and their beginStructure returns CompositeEncoder and CompositeDecoder. The local types are probably a leftover alias layer. Switching the declared types to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder removes that mismatch.

The bigger change is shouldEncodeElementDefault. Today it is called with only the descriptor. The kotlinx API takes the descriptor plus the element index, so each call has to pass the index of the element it guards. That is 1 for scaffold (omitted when equal to an empty JsonObjectValue) and 2 for idempotent_replay (omitted when false). A shortcut would be to ask once and reuse the answer. I'd rather make one call per element with its own index, because a format may answer differently per element. LocationSensoryDto already notes the two give the same answer for its descriptor, but that doesn't hold in general. Other serializers use shouldEncodeDefaults, which also has to become shouldEncodeElementDefault with the right index; MetaDto and PhoneSpecSerializer are two of them. CanonRuleDto and LocationSensoryDto need the same type and index updates. I still need to check the remaining DTOs for any leftover StructureEncoder or StructureDecoder imports.

The risk is an off-by-one index, which would silently tie the wrong element's default policy to a field. Tests should pin three things. A default instance (empty scaffold, idempotentReplay false) encodes without those keys when defaults are off, and with them when defaults are on. Non-default values are always written. Decoding either output gives back an equal object through seenMask.